Two navigation problems exist in the QJ module card. When a reason response carries an empty "centerlist", the card does not send the user to the administrative center list page. Separately, every module URL gets the QJ soaToken appended, including modules marked as external, whose pages may not expect or accept that parameter. External modules should open with their URL unchanged.

In the branch that handles a "centerlist" entry, the card opens the hall list web page only when centerList.size() is greater than 1. A list of exactly one center goes down the other path. An empty list does too, even though it has no single center to act on. I want the list page for every size other than one, so I'm changing the condition to not-equal-one. I haven't reread the else branch here, but it probably reads the first element. If so, an empty array would break it, so the guard should keep it to exactly one entry.

In goNext, modelurl is always built as the item's modelurl plus "?soaToken=" and the qj_token config value. The data items have an isother field. When it equals "1", I leave the URL as it is. TextUtils.equals handles a null isother without trouble, and null still gets the token. One thing I'm not changing: the code appends with "?" even when a URL already has a query string. Tests should check size 0, size 1, size 2, and URLs with isother set to "1", null, and other values.